The background cache-sync task that runs over the playlist no longer fits the code around it. It calls preference, playlist, audio-item and activity methods under names that the rest of the app appears to have moved away from, and it relies on static helpers on the main activity that the neighbouring listeners and runnables are also dropping. The task should work again against the current API. It should clear stale "downloaded" flags, start auto-downloads for queued items, and stop items that are shown as playing but are not the service's current track. It matters because the sync runs every time the playlist is checked against the cache.

Right now CacheSyncTaskAlt2 samples two preferences once, through PreferenceFlags.isKeepCurrentTrack and isAutoDownload. It decides whether the audio service is on this playlist with owner.playlist.contains. When it is not, it falls back to AudioItem.none(). It then walks the playlist with get(i) and keys everything by item.getKey(). The keep-downloaded test goes through the static Audio97360.isInUse(owner, key), and auto-download skips items whose source isLocal(). The same pattern repeats in the branch with no service, which only clears downloaded flags.

The cause is that the surrounding code is moving to a different vocabulary. Playlists are compared with matches, the service is refreshed with refresh, and tracks are selected with selectTrack. Static helpers on Audio97360 are giving way to instance methods and fields on the activity, and the activity's loadTask field now holds this CacheSyncTaskAlt2 directly. So the task should use the matching names. That means PreferenceFlags.isStorageAvailable and isAutoDownloadEnabled, playlist.isEqualTo and getItem, AudioItem.empty(), item.getUrl() as the cache key, and owner.isCached(key) in place of the static in-use check. Live streams are the items to exclude from auto-download, so the check becomes getSource().isLiveStream(). I'll leave the local variable names, keepCurrent included, as they are and just feed them from the new calls. A shim that keeps the old names on Audio97360 would only preserve the static layer the other classes are shedding, so I'm not adding one.

Both loops need the same treatment, because the keep check and the key lookup appear in each. The download call must use the same getUrl() key as the contains and getItem lookups. Otherwise the cache service would be queried under one key and asked to download under another.

The edge cases to keep: a null item in the playlist is still skipped. The isCancelled() check on each step still means a cancelled run stops partway and leaves the rest as they were. When the service's playlist is not equal to this one, the current item is the empty item, so isSameAs should match nothing, and any PLAYING or STREAMING entry gets set to STOPPED. Auto-download only considers QUEUED entries, and only when the auto-download flag is on. The downloaded flag is cleared unless keepCurrent is on and owner.isCached(key) holds, and changed is set whenever a flag is cleared. Since the preferences are read once before the loop, a change made mid-run applies only to the next run.

A test should build a playlist and a cache with known states, with the service both bound to this playlist and not bound to it. It should check four things. Downloaded flags clear exactly when the keep condition fails. QUEUED, cacheable items start downloading under their URL, and live streams do not. A playing or streaming entry that is not the service's current item ends up STOPPED. The returned Boolean reflects whether any flag changed. A cancellation midway should leave the later items untouched.